The forge rules for wands and staves repeat their limits as bare numbers. The staff charge cap of ten is written out in the recharge offer, in the recharge label and in the code that applies a recharge. The three-spell staff limit, the highest wand spell level and the highest staff spell level are written out again. A comment on the staff charge constant even warns that these copies must be kept in agreement by hand. Anyone who tunes a limit can update one spot and miss another, so offers and results drift apart. Each limit should have a single source, with no change in behaviour.

The class already declares named limits: STAFF_MAX_SPELL_LEVEL is 6, STAFF_CHARGES is 10, and WAND_CHARGES sits next to them. A wand level cap, WAND_MAX_SPELL_LEVEL, is probably declared nearby as well. The logic does not read them, though. The wand spell filter skips spells with level > 4. The staff spell filter skips level > 6. The option builder offers new staff spells only while SpellStaffItem.spells(item).size() < 3. The recharge path repeats 10 three times: rechargeOptions returns early when charges() >= 10, the label shows Math.min(level, 10 - data.charges()), and apply writes Math.min(10, data.charges() + level). The javadoc on STAFF_CHARGES admits the duplication and asks readers to keep the copies in sync. That is the real defect. Nothing is wrong today, but the numbers can only stay right by discipline.

The fix is to make every comparison read the constant that describes it. For the charge cap and the staff level cap, the constants live right here. For the spell count, the staff item owns how many spells it can hold, so I reference SpellStaffItem.MAX_SPELLS. I do not want a second copy in this class. I still need to confirm that it is public and equals three. For the wand level, I check that WAND_MAX_SPELL_LEVEL really holds 4 before swapping it in. If it held something else, this clean-up would quietly change which spells a wand can take, and I want no behaviour change here. With the copies gone, the warning javadoc on STAFF_CHARGES is no longer true, so I replace it with a plain statement: it is the most charges a staff holds, and a recharge fills it up to that.

Not every 10 means the charge cap. In the recharge option, the duration is 10 * level, which is ten seconds per spell level. That is a timing figure, so tying it to STAFF_CHARGES would couple two unrelated things. I leave it as it is. The inline comments in rechargeOptions and apply still say "ten", and that stays correct while the constant holds that value.

The boundaries must keep their exact form. The early return stays >= and the filters stay >. The spell-count check stays strict <, so a staff with three spells gets no add-spell options. The charge clamp behaves as before: 8 charges plus a level 5 spell still gives 10. A staff at exactly the cap still gets no recharge offers. The label still shows the smaller of the level and the room left.

Tests should pin these edges against the constants. A staff at STAFF_CHARGES - 1 gets recharge options, and one at STAFF_CHARGES gets none. A recharge that overshoots is clamped to STAFF_CHARGES. A staff with MAX_SPELLS spells offers no additions, and one with a spell fewer does. A spell at exactly the wand or staff level cap is offered, and one level above is not.